The calendar/market app's UI classes still take the old AppContext object. SheetContent, its sheet actions, and several other composable lambdas and helpers use it for resources, strings and the Android context. The task code has moved to a task store that loads tasks, localizes strings and exposes the app context. The two sit side by side, so callers must keep converting between them. Every screen and helper that now takes AppContext should take the task store directly, with behavior unchanged. Then there is one object to pass around.

SheetContent is a two-kind content function. Kind 0 and kind 1 each have a constructor that takes the same six values in a different order. Both store a `resources` field typed as AppContext. In the invoke path, the code hashes a string `value` and compares it against literals. It reads `this.resources` into a local of the same type before branching on `valueHash != -2021876808`. Beyond that, SheetContent does nothing type-specific with the field that I need to change. It only carries the object through to whatever it calls.

The shared context object has become TaskStore, which offers `localize`, `loadTasks` and `appContext`. TaskEditorSheet, TasksScreen, WidgetsScreen and the helper classes around them (LocalizedValueSupplier, ContentRenderer, KeypadItemContent, ComposeScreenLambda, MonthPickerUpdate) are all moving to it. SheetContent gets built by those callers, so its field, both constructor signatures and the local copy must switch to TaskStore too. Otherwise it won't compile against them. I'd rather retype the field than add a wrapper or adapter back to AppContext. An adapter keeps the dual-object problem alive and adds nothing.

The thing to watch is the constructors. The kind 1 constructor's own comment says that swapping the two PersianDate or the two MutableLongState arguments still compiles. Changing the resource type doesn't help catch that, so I keep the argument order exactly as it is and only replace the type. The code SheetContent passes `resources` to probably also needs a look, to confirm it expects TaskStore. A test should build both kinds and check that each field lands in the right slot. It should also check that the string-matching path still dispatches the same actions, with text localized through the store.